The game class keeps the list of on-screen targets in a field called `arr`, with a companion count called `noofarr`. The names say nothing about what they hold, and the list is read and changed in many places: setup, drawing, the bonus spawn, the end-of-round cleanup, hit handling and the name-entry reset. Tests reach into the list too. I want the field and its count renamed so the name says they hold the clickers. The game should behave exactly as it does now, and the tests should keep checking the same things under the clearer name.

Right now `AquavasionSmack` declares `ArrayList arr` and `int noofarr = 0`. `setup()` fills `arr` with two `Clickers`, of types 1 and 2. `draw()` loops over it to call `display()`. `mouseReleased()` loops over it to call `kill()`. A type-3 bonus is appended at index 2. The bonus hit path removes index 2, and the fading cleanup removes indices 2, 1 and 0 in that order. After name entry, the method that writes the score file adds types 1 and 2 back. Every one of these sites works on "the clickers", but the name `arr` only says it is a list. Anyone reading the index-based removals has to work out what the list holds before the comments about layout make sense.

The fix is purely a name. `arr` becomes `clickers` and `noofarr` becomes `noofclickers`. I also considered giving the list a generic element type so the `(Clickers)` casts go away. That is a bigger edit, and it changes how the test helpers read the list. I leave it out so this step stays a mechanical rename with no change in behaviour. `noofarr` is renamed to match so the pair still reads as a pair. Whether anything still uses that count is worth a separate look, but that is not part of this change.

The risk is missing a use site. The class holds a lot of code, so I have to catch every reference: the `add` calls in setup, in the bonus spawn and in the post-entry restore, the loops in `draw` and `mouseReleased`, and the `remove` calls both in `Clickers.kill()` and in the fading cleanup. Java will refuse to compile if one is left behind, so a build is the real check. The order of the indexed removals must stay exactly as it is. Removing from the top index down keeps the lower indices valid, and the comments about type-3 being at index 2 depend on that layout.

The test class reaches into the field directly. The `hit` helper moves every clicker except one off to the left, and `kind` reads `objVal` by index. Several assertions also check the list size: 2 after setup, 3 after a bonus spawn, back to 2 after the bonus is hit, 0 while the player is typing a name, and 2 again after entry. All of these change to `s.clickers`. The assertions themselves stay the same, because the values and behaviour do not change.

The test suite is what confirms the rename is safe. It already covers the count after setup, the bonus arriving at index 2 with kind 3, the bonus being removed when hit, the list emptying when the round ends, and the restore after name entry. If those pass unchanged against the renamed field, the rename has not disturbed the list's lifecycle.